The follower, friend, pending-friend, bookmark and video list adapters are hard to read and easy to break. They compare view types against a bare number 2. They name their list parameters "posts" even when the lists hold followers, friends or bookmarks. They use placeholder local names like spannable1 or firstBlueText, and the follower adapter has a static field with a garbled name. I'd like these cleaned up so each name says what it holds and the data-row check reads clearly. Behaviour must stay exactly the same. This is a readability pass, not a functional change.

Right now FollowerListAdapter keeps two flags. One is an instance field, mIsFollowerList. The other is a static field called mIisFollower, which ItemViewHolder reads because it is a static nested class. The constructor sets both flags, and onCreateDataViewHolder copies the instance flag into the static one just before it builds a holder. The holder then decides once whether unfollowLinearLayout is GONE or VISIBLE. The static name is confusing twice over. The "m" prefix suggests an instance member, and "Iis" looks like a typo. I'm renaming it to sIsFollowerList so the static nature shows in the name and it clearly pairs with mIsFollowerList. The assignments and the one read in the holder stay where they are. The static sharing between adapters deserves its own look later, but I'm not changing that here.

The bind methods in all these adapters compare getItemViewType(position) against a literal 2. The comment beside each one explains what 2 means, which shows the number alone doesn't say it. I want to replace the literal with VIEW_TYPE_ITEM. That constant probably belongs in LoadMoreBaseAdapter, next to whatever else getItemViewType can return. Before I rely on it, I need to check that it exists there, is reachable from the subclasses, and equals 2. Otherwise the cast to ItemViewHolder could run on a load-more row. An adapter-local constant would be simpler but would duplicate the value in every subclass, so the base class is the right home.

The other renames are mechanical. replaceData and setList take a parameter called posts, probably copied from a posts adapter. I'm renaming it to followers, friends or bookmarks to match the element type. The odd clearing behaviour stays as it is. In the follower and friend adapters, the old list is cleared only when a different list object is passed in. BookmarksListAdapter clears unconditionally, which its comment already warns about. Since setList stores the list by reference, I'm keeping the identity comparison exactly as written. In getSpannableString, spannable1/2/3 become cityText, stateText and countryText, matching the order city, state, country that the method appends in. In onCreateDataViewHolder, the temporary viewHolder variable goes away and the holder is returned directly.

A few neighbouring spots get the same treatment. VideoListAdapter's inflated view is named photoView even though it inflates video_list_row, so it becomes rowView. Its listener's onAuthorNameClick parameter becomes authorUniqueName, because BookmarksListAdapter's span comment says the unique name is what gets reported there. The "By " text gets a descriptive name. In BookmarksListAdapter, the span flag -16777216 is the value of Spannable.SPAN_USER, so I'm writing it by name. The numeric value, and therefore the behaviour, stays the same.

The edge cases all come down to preserving what already happens. The spannable output keeps its trailing space after city or state and produces an empty result when all three parts are empty. Renaming an interface parameter breaks no callers. Still, every change has to compile across all the adapters that share the base class, including the files I haven't opened yet.

Tests should pin down the behaviour these renames could quietly break. Binding a data row calls setItem on the holder, and non-item positions are never cast. replaceData with a different list empties the old list, while passing the same list object keeps the data. getSpannableString("India", "", "Pune") yields "Pune India". A follower-list adapter creates holders with the unfollow layout GONE, and a non-follower one makes it VISIBLE.